The loading dialog carries more bookkeeping than it needs: a "requested" flag, a retained reference to its message view, and an extra lifecycle override just to clear that reference. It should be a plain DialogFragment. The message is applied when the dialog is built, showing simply shows it, and dismissing only acts when the fragment is attached.

Right now LoadingDialog keeps a messageView field so that setMessage can update text on a dialog that is already showing, and it clears that field in onDestroyView. showLoading uses a requested flag plus isAdded() to avoid calling show twice. dismissLoading fires when either requested or isAdded() is true. I want to drop all of that. The TextView becomes a local in onCreateDialog and reads the message field when it is built. setMessage only stores the string. showLoading calls show(manager, tag) directly. dismissLoading checks isAdded() alone. Without a retained view there is nothing to null out, so the onDestroyView override goes too.

The behaviour changes are real, and I need to check the call sites rather than assume. setMessage after the dialog is visible no longer changes the displayed text, so callers should set it before showing. Nothing guards against a second showLoading any more. A dismissLoading that arrives before the show transaction commits, while isAdded() is still false, is now skipped. A test should confirm three things: a message set before showing appears, dismissing an attached dialog removes it, and dismissing one that was never shown does nothing.